The layout code across the UI files calls two shared helpers whose names, `unnamed.i_2.b` and `unnamed.b_2.a`, say nothing about their purpose. One applies the view configuration to a layout node's updater and returns that updater. The other closes out a layout's composer groups. Every Box, Row and Column emission repeats these calls, so a reader cannot tell what each one does without opening the helper. The helpers should get descriptive names, with every call site updated and behavior left unchanged.

Every layout emission in this file follows the same sequence. It runs `androidx.activity.m_2.R` for the measure policy, density and layout direction. It then calls `unnamed.i_2.b(composer, viewConfiguration, o1.g_2.a_2.g, composer)`, and the result is passed as the updater to the content lambda's `N`. The title composable ends its layout with `unnamed.b_2.a(composer)`. The first helper is clearly the view-configuration step of the node setup, since its third argument is the same setter constant that other files bind to a local named `setViewConfiguration`. The second helper probably closes the groups the layout opened. I'm inferring that from its position, so I should confirm it against the helper's body.

I'll give them names: `NodeUpdater.setViewConfiguration` for the first and `GroupCloser.closeLayout` for the second. I'm keeping the argument lists and return types exactly as they are, so each call site is a one-token swap. An alternative would be to inline the helper bodies at every call site. That would bloat dozens of layout blocks and bring back the duplication the helpers exist to remove, so renaming is the better choice.

The rename has to reach every caller. SliderContent, FollowingScreen and MineKt use the same pattern, sometimes with `itemComposer` or `group` as the composer, and other files likely do too. I need to search the whole project for the old names so that nothing still refers to them. A compile proves the rename is complete. A test should pin down that the composition output of one of these layouts is unchanged. In particular, it should check that the group open and close balance still holds around the title row and the slider indicator.